The item adapter that builds the book and about rows refers to its layouts, views and the book drawable by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader, and they silently break whenever resources are added, removed or renumbered in a later build. A wrong ID might inflate the wrong layout or leave a view holder field null. The adapter should refer to every layout, view ID and drawable it uses by its symbolic name, so the code stays readable and keeps pointing at the right resources across rebuilds.

Right now `ItemAdapter` hardcodes every resource it touches. In the create path, case 0 inflates 2131427356 and looks up 2131230965 and 2131230734 for `IconViewHolder`. The default branch inflates 2131427386 and fills `DetailViewHolder` from 2131230966, 2131231218 and 2131231179. In the bind path every detail row's image is set to 2131165381. Those integers are only valid for one particular generated R class. If the resource table shifts, `findViewById` can return null, and the existing comment already warns that binding would then fail on those fields. Nothing at compile time catches a stale number.

The fix is to import the app's `R` class from com.velrelix.kitaabaherregakutaa1ffaa and replace each literal with its named constant. That means `R.layout.item_about` and `R.layout.item_book`, `R.id.about_icon`, `R.id.about_title`, `R.id.row_icon`, `R.id.row_title` and `R.id.row_subtitle`, and `R.drawable.ic_book`. I'm matching each number to a name by its role in the holder, and I still need to check each name against the actual layout XML and drawables so that none is mismatched. I'm not defining local int constants, because that would just move the magic numbers somewhere else. Referencing `R` lets the compiler fail if a name goes missing. The inflate calls keep passing the parent with attachToRoot false, and the bind logic stays as it is. `AboutClickListener` gets the same treatment, with `R.string.app_name` replacing its raw string ID. Other classes probably have similar literals and need a look.

For testing, I'd want an instrumented or Robolectric test that creates a holder for view type 0 and for the default type. It should assert that every holder field is non-null, and that a bound detail row shows the book drawable and the item's title and subtitle.